The app imports IsUserAuthenticatedFlowUseCase and UiEventHandler from several unrelated short packages: auth, user, authentication, hh, ui, uievent and handler. Each call site also invokes the use case its own way. Screens should depend on one canonical account use case and one presentation UiEventHandler so that library, concept and listening-history code stay consistent and compile against shared contracts.

Today LibraryUiFetchEventHandler imports IsUserAuthenticatedFlowUseCase from auth and UiEventHandler from ui. It subscribes to the authentication state through observeIsUserAuthenticated() before mapping, running it through r() and collecting into handle. I am moving the screens to com.talviren.domain.account.usecase.IsUserAuthenticatedFlowUseCase and com.talviren.presentation.UiEventHandler. The consolidated use case is invoked as a function, so the call becomes isUserAuthenticatedFlowUseCase() and the map/r/collect chain stays as it is. I am not keeping per-package adapters, because they would preserve the drift this work is meant to remove.

Other call sites need the same treatment. LibraryUiUserEventHandler now takes a typed UiEventHandler<Event>. LibraryViewModel's handle becomes an override of the presentation interface, and its onStart calls isUserAuthenticatedUseCase() where it used execute() before. The concept, actions-sheet and listening-history code changes its imports. Tests should check that the fetch handler still emits the authentication-mapped event whenever the flow changes.